Screens parse server responses by calling a no-throw parse method on the app's shared Gson instance, so every caller depends on that instance's specific type. Lenient parsing should work against any plain Gson, with unchanged behaviour: malformed JSON still yields null rather than throwing.

In the live-info screen's refresh callback, I end the refresh spinner and then parse the response with `HiGo.getInstance().getGson().fromJsonWithNoException(response, OnLiveInfoModel.class)`. That works only while `getGson()` returns a type that carries this extra method. The same pattern runs through many other screens and utilities, so the coupling is everywhere. I could keep a custom Gson subclass around just for this method, but that ties every caller to it. A static helper in the shared utils package, taking the Gson as its first argument and doing the same catch-and-return-null, removes that tie.

The contract must not change. The helper returns null on bad JSON and the parsed model otherwise. This file already checks `onLiveInfoModel != null` before reading `code`, so a failed parse still leaves the old list on screen. Each call site needs at most the import and the new call. `ServerConfUtil` probably shares the helper's package and needs no import. A test should pin down null for malformed input, a populated model for valid input, and a stopped spinner with the list intact on null.